Callers reach ActivityNavigator through a scatter of differently named entry points. Each does the same thing: navigate with an interstitial gate, or fill an ad slot. The class also lives in a bare navigation package. Callers should use one consistent API from its proper package, so the ad and navigation flows stay predictable and maintainable.

In this listener, when the fragment's context is available, it reports an event through AdRevenueReporter, checks the context and calls ActivityNavigator.showInterstitial with the MainScreen, a placement string and a null callback. Other call sites do the same job under other names, such as navigateTo, launchScreen, openPage and open. Some go through an instance field and some use statics. Slot fills are split the same way across loadAd, loadBanner, attach, showNativeAd and navigateTo. The class is moving to app.navigation, and its API is collapsing to navigate(activity, placement, callback) and loadNativeAd(slot, view, placement, null, 0).

Here I only need to update the import and switch to navigate, keeping the same arguments and the null callback. The callback being null has to stay fine with navigate. DeferredAction already passes null for it too, but I still need to check navigate's implementation. Any remaining references to the old package or old method names in other files must go, or the build breaks. A test should confirm that navigate is reached with the MainScreen context when the fragment is attached, and not reached when the context is absent.